The enchant menu charges the wrong amounts in two places. Buying Aqua Affinity from the armor menu costs whatever is set for Respiration, both money and levels, so admins cannot price it separately. All four tool enchantments (Unbreaking, Silk Touch, Fortune, Efficiency) ignore the values set under the Tools section of the prices and level files. They probably end up free or at a default. Each enchantment should charge exactly the money and level cost configured for it, so that server owners' pricing actually takes effect.

In the armor branch of the click handler, the WATER icon grants Enchantment.WATER_WORKER, which is Aqua Affinity, but it reads "Prices.Armor.Respiration" and "Level.Armor.Respiration". Those are the same keys the WATER_BUCKET case uses for Enchantment.OXYGEN. A comment above WATER_BUCKET even records that Respiration is offered on two icons. The real situation is two different enchantments sharing one price. In the tools branch, every case reads paths under "Prices.Tool." and "Level.Tool.", singular. The tools section in the yml files is probably "Tools", since the menu is opened with "/enchantmenu tools" and the new test edits an Efficiency value there and expects it to be charged. I still need to open prices.yml and level.yml to confirm the exact section names and that an "Aqua Affinity" key exists under Armor. If a path is missing, getDouble and getInt quietly fall back to a default instead of failing, which would explain tools costing nothing rather than throwing.

The fix is to point the lookups at keys that match the enchantment and the config. WATER should read "Prices.Armor.Aqua Affinity" and "Level.Armor.Aqua Affinity". The four tool cases should read under "Tools". The other option is to rename the sections in the default config to "Tool". I won't do that, because servers already running the plugin have generated files with the existing names, and renaming would reset their tool prices. Changing the code keeps existing configs working. The misleading comment about Respiration on two icons goes away, since it would no longer be true.

Edge cases: the key name "Aqua Affinity" contains a space, just like "Silk Touch" already does, so path lookup handles it the same way. The WATER_BUCKET Respiration case stays untouched. The enchant constants in each case stay as they are; only the config paths move.

A test should give Efficiency and Aqua Affinity values that differ from the defaults and from Respiration. For example, raise the Efficiency price to 250 and its level cost to 4, and set Aqua Affinity to 70. Then buy from "/enchantmenu tools" and from "/enchantmenu armor" and check the balance and level after each purchase. Starting from 1000 money and level 30, the balances should end at 750 and then 680, and the levels at 26 and then 25. That pins down that each enchantment charges its own configured value.